When no social login types are configured, the SDK hands callers a null list, so anyone iterating it crashes. An interrupted permission request also hands the JS listener an empty result instead of "no result". Callers should get an empty list, and interrupted requests should read as not granted.

Today stringList returns null whenever settings has no JSONArray under the key. That means getSocialTypeList can return null, and every caller has to null-check or it crashes. I would rather return an empty list in every case, so I fold the null check into the loop condition. The missing-key path then falls through to the same empty ArrayList. This changes the behaviour of every caller of stringList, not only social_types, so callers that test for null probably need a look. Their null branch becomes dead, and they may have treated null as meaning something different from empty.

In the permission path, the result is passed straight to jsPermissionListener. An interrupted request arrives with an empty result. I map an empty result to null so the listener treats it as not granted, and I note that in a comment. The alternative would be teaching each listener about empty results. Tests should pin down three things: a missing key yields an empty, non-null list; a present array keeps its order; an empty permission result reaches the listener as null.